The tracking repository no longer builds against the current SDK. It still reads the adapter version manager under an old field name, and it puts network uids straight into the string-keyed version map, which no longer fits the uid type. The platform-version values should be built exactly as before, keyed by each network's uid as text. The reward-callback code should also say plainly that a unit's mediaKey holds its callback URL.

TrackingRepo collects adapter versions into a LinkedHashMap while holding the version manager's lock. It takes the manager from AdapterVersionHolder.manager, but the new AdMixer.init calls AdapterVersionHolder.versionManager.discoverAdapters(), so the field is now versionManager and I must read it under that name. The map is Map<String, String>, yet both puts pass getUid() directly, for AdNetworkType.ADMIXER and for each resolved network. That only compiles if getUid returns a String, and it probably returns a number now. I will wrap both calls in String.valueOf. I could instead change the map's key type, but pfVals is a map of text pairs meant for a URL, and whatever reads it later probably expects strings, so converting at the put is the smaller fix. If getUid returns a boxed value that can be null, the key would become the text "null", so I want to check its declared type. Nothing else in the loop changes: the AdMixer entry with "2.2.0" still goes in first, an adapter named "AdMixer" is still skipped, and the copy is still made under vm's lock.

In sendRewardCallback, reading ctx.mediaKey as the callback URL looks like a bug. I will add a comment saying that AdUnit.mediaKey holds the unit's callback_url, and reword the early-return comment to speak of the callback URL. The behaviour stays the same. A test should check that the first key of pfVals is the ADMIXER uid as decimal text with the value "2.2.0", that the other networks follow in order under their uid strings, and that no reward callback is sent when the URL is blank.